After one photo batch finishes uploading, the counter that tracks which upload slot to mark next keeps climbing. Later submits within the same activity then mark the wrong slots or run past the slot array. Each new batch should start counting slots from the first one.

Each finished image's callback marks `flage[ii]` and increments `ii`. So slots fill in the order callbacks arrive, not by photo index. When the completion listener sees that no slot is still 3 (uploading), it sets `fl` so only one call sends the post. It also resets all 30 slots to 2 and calls `upLoadServe`. It never touches `ii`, though. The slots look fresh for the next batch, but the counter picks up where the last batch stopped. That skews the completion check, and after enough images it probably indexes past the 30-slot array.

The simplest fix is to set `ii` back to 0 in the same place the slots are reset, just before `upLoadServe`, so both kinds of state go back to a clean start together. The sibling upload listener in the home class screen follows the same pattern with `INIT` and `flage.length`, so it needs the same reset. I'll also update the comment here to say that `ii` is reset. A test should submit two batches in a row and check that the second batch marks slots starting at index 0.